Fragment accessors are named inconsistently across the codebase. Some call sites read a fragment's view binding as `viewBinding`, others through `requireBinding()`, and navigation goes through `navigator` or `fragmentNavigation`. This makes the code hard to read and maintain. The filter type-selection listener should use the unified binding accessor like the other listeners.

When the user confirms a selection, this listener writes text into `typesInput` on the filter fragment. If nothing is selected, it shows `R.string.no_matter`. Otherwise it joins the selected values with ", ". In both branches it reaches the view by casting `fragment.viewBinding!!` to `FragmentFilterBinding`. The fragment accessor is being renamed to `binding` across the project, so these two references need to follow. Neighbouring listeners change the same way, including the dialog click listener on the same filter fragment, where `fragmentNavigation.goBack()` also becomes `navigation.navigateBack()`.

I'm keeping the cast, the `!!` and both branches exactly as they are. The goal is a pure rename with no change in behaviour. A null binding still throws here, just as it did before. What I still need to check is that the base fragment really exposes `binding` with the same type. Every other file that touches `viewBinding` also has to move, or the build breaks. A test should confirm that an empty selection still shows the no_matter text and that a non-empty one still shows "A, B".